The listener classes behind the app list in FragmentWord and ActivityApps have misleading names and fields. "Favorite", "Item" and "Entity" describe a download action or an app click, and the fields are called "word" or "item". The comments also say "launches" when the handler downloads. This makes the code hard to follow. The names and comments should match what each handler does.

In FragmentWord each app row gets a WordItemClickListener, which calls handleAppClick on the fragment with the bound AppInfo. The download-hint dialog's OK button uses WordFavoriteClickListener, which calls AppLauncher.downloadApk. Nothing about either is a "word item" or a "favorite". Both store the AppInfo in a field named word. ActivityApps has the same issue with AppsEntityClickListener and its item field. Its class comment even says "launches" for what is a download.

I'm only renaming, so behaviour stays the same. I'll rename the classes to WordAppClickListener, WordAppDownloadListener and AppsDownloadListener, rename the fields to app, fix the comments, and update the two call sites in FragmentWord and the one in ActivityApps. These classes are package-private, so probably no other code refers to them, but I'll search the project to be sure. Merging them into lambdas is possible, but I'm keeping them as separate classes to limit churn. A test should only check that tapping a row still reaches handleAppClick and that confirming the dialog still calls downloadApk.